The "midnight at the start of today" calculation is copied in several places: the widget's data refresh, the daily usage notification receiver, and the period fragment that the tests also borrow from. It should be defined once and shared, so that every consumer agrees on what "today" starts at.

Right now WidgetService.onDataSetChanged, DailyUsageReceiver.onReceive and PeriodFragment each build the same Calendar. Each takes the current time and zeroes the hour of day, minute, second and millisecond. PeriodFragment keeps a package-private static today(), and the HomeTabs test helper reaches into PeriodFragment to use it, which is an odd dependency for a UI fragment. I'll put a public static today() into AppUtil that returns a fresh Calendar each time. Returning a new instance matters because PeriodFragment mutates it with add(), and so does HomeTabs.at. A shared cached value would leak those changes between callers.

Then every caller switches over. WidgetService uses AppUtil.today().getTimeInMillis(). DailyUsageReceiver takes its end time from System.currentTimeMillis() instead of reading it off the Calendar before zeroing, which gives the same value. PeriodFragment's own copy and the unused Calendar imports go away. HomeTabs calls AppUtil.today(). A test should pin down that the result has zero hour, minute, second and millisecond, falls on the current date, and that changing one returned instance does not affect the next call.